On an event details page, taps on the footer do nothing. That covers expanding or collapsing the roll, the phone and email buttons, and the links. The listeners set on the page never reach the footer. Taps on the footer should be delivered to whatever handlers the page owner has registered.

In renderModels, a FooterVO item builds a FooterWidget_ with only an id and the view object, then adds it. The page widget already keeps four footer listeners: onFooterRollClickListener, onFooterPhoneButtonClickListener, onFooterEmailButtonClickListener and onFooterLinkClickListener. They are private, so this extension function can't read them, and the footer model never gets them. As a result the footer's clicks have no handler.

The most direct fix is to make those four properties internal, so the render function can pass each one into the matching setter on the footer model. The alternative would be a wrapper lambda that reads the property at click time, which would survive the listener being set after render. But the page re-renders through render(), so passing the current values is probably enough.

Since the listeners are nullable, passing null should just leave a tap unhandled. I still need to confirm that the generated setters accept null.

A test should build a page that holds only a footer and set a roll listener. It then clicks the roll container and checks that the listener receives true once.